The loader tasks (MonitorDeviceTask, along with the photo family and photo square tasks) are cluttered with redundant casts and single-use temporary variables. These make the code noisier and trigger lint warnings. The tasks should read cleanly and behave exactly as they do now.

In MonitorDeviceTask, getMonitorId and hasMonitor each store the helper's result in a local variable and then return it on the next line. They can return helper.getIdBySipNumber and helper.containsSipNumber directly. The load path also casts the result of mArguments.getLong("extra.monitor.id") to long, which it already is. None of this changes behaviour. It is only noise that lint flags as a redundant cast or a redundant local variable. The photo tasks have the same pattern: casts on getLong, getInt and getBoolean, a photoUrl temporary, and a (Long) null passed to setId.

Removing a primitive-to-same-primitive cast is always a no-op. The (Long) null case is the one that needs care. Dropping the cast is fine only if setId has a single overload that takes a boxed Long. If it had overloads, the bare null could become ambiguous or bind to a different one, so I need to confirm that before compiling. I'm not adding tests for this. A successful compile plus the existing behaviour of these tasks is enough to show nothing changed.